The home button in the sheep game's settings dialog does nothing when tapped, so from the start screen a player cannot leave through it. The settings listener has only a music-changed notification, so the start screen cannot learn that home was pressed and close itself. Tapping home should let the hosting screen leave. Hosts that only care about leaving should not have to implement the music callback. The dialog also needs to fit the shared animated dialog base as its sibling dialogs do, with a typed binding, the current animation property names and a plain dismiss.

Today `AppSettingDialog` extends an untyped `AnimatedDialog`. It overrides `binding` with a cast of `super.binding` to `AppSettingBinding?`, and `createBinding` returns a bare `ViewBinding`. It sets `enterAnim` and `exitAnim`, and the close button calls `requestDismiss()`. The home button gets an empty click lambda, which is the real defect. `SettingListener` declares one abstract method, `onSettingChanged`. The music toggle notifies it and the sound toggle does not. Nothing on the interface can report that home was pressed, so the start activity has no proper hook through which to finish.

I am extending the interface instead of reusing `onSettingChanged` for home, because that callback already means "music changed". Overloading it would make the start screen finish on a music toggle. I am adding an `onAction` method for the home button, documented as "the host leaves". I am giving `onSettingChanged` an empty default body so that hosts like `SheepStartGameActivity` need to implement only `onAction`. That activity switches from its `setListener`/`onClose` call to assigning `listener` with `onAction` calling `finish()`.

The rest follows the base class moving to a binding type parameter, which the pass and failed dialogs are adopting too. I am declaring `AnimatedDialog<AppSettingBinding>`, dropping the cast override and narrowing `createBinding`'s return type. I am also switching to `showAnim`/`dismissAnim` and calling `dismiss()` from the close button. The home button's click goes to `ClickDispatcher(this, 15)`, in the same way the failed dialog wires its restart button with another code. The meaning of the 15 is unclear to me. I still need to check that the `app.tasks` import resolves to the same dispatcher the failed dialog imports from `app.click`, and that this dispatcher invokes `listener?.onAction()`. I also need to check whether it dismisses the dialog before the host finishes. The import of `ViewBinding` is probably unused now.

Tests should cover the following. Tapping home calls `onAction` exactly once. Toggling music still calls `onSettingChanged`, and toggling sound does not. Close dismisses without calling `onAction`. Tapping home with a null listener must not crash.